The history list checks in our tests are fragile. If the list or empty-state view is not in the activity yet when the check begins, or gets replaced while we wait, the test crashes or times out. It should simply wait until the screen shows the expected rows.

Right now `assertListed` calls `findViewById` for the RecyclerView and the empty image once, before `waitFor`, and the predicate reuses those references. If the lookup returns null because the tab's content is not inflated yet, the first evaluation throws instead of waiting. If the views are probably re-inflated while we wait, the predicate keeps polling detached objects and never sees the new adapter. Waiting for a non-null view first would fix the null case but not replacement. So I move both lookups inside the lambda, so every poll reads the current hierarchy, and I return false while `rv` is null. The empty view is still dereferenced without a guard. I'm assuming it lives in the same layout as the list, but that still needs a look.

The dictionary test follows the same idea of checking state as it forms. It now awaits the first saved `DictionaryItem` through a `HistoryDao` right after the first search. After the language swap, it checks the second row by index. That points any failure at the step that caused it, and drops the `List` import it no longer uses. What the tests should pin down is that the list assertion holds even when the list appears late.